The shared static field that holds the map link for the most recently tracked train is called `lastKey`. That name says nothing about what it holds, so anyone reading the train-tracking screen or the constants class has to trace its uses to learn it is a location URL. Please give it a name that says it stores the last train's location link. Tracking and opening the map should behave exactly as they do now.

Today `AppConstants.lastKey` is a public static String. The train info screen sets it to null in onCreate. When the response arrives, it stores `getInfo().getLocationURL()` in it. When the map button is pressed, it passes the value to `Uri.parse`. The comments around it already describe it as a link ("no earlier lookup's link"), but the field name suggests a key or identifier. That mismatch is the whole problem. The field's meaning is a location URL, so I'll rename it `lastLocationUrl`. I'm not adding a wrapper or accessor, because the field is still used directly in the same three places and the rename is all that's needed.

The declaration in `AppConstants` and every reference have to change together. In this screen that means the reset in onCreate, the read inside the click handler, and the write in the success branch before `confirmSuccessTx`. I also need to update the comment that names the field. Any other class that touches `lastKey` still needs a look, since a missed reference would fail to compile. The behaviour stays as it is. Before a response arrives, the value is null and the click falls into the catch that shows the toast. After a response, the stored URL is opened in Google Maps. A test should pin down both of these cases: the toast before a response, and opening the map with the stored URL after one.